When the options file begins with an endian or bits entry, such as "-le -Stats -64", the returned options string starts with a stray space (" -Stats"). Callers currently depend on later trimming to hide this. The parsed options should come back clean, as "-Stats", with no leading space.

The loop splits the file contents on "-" and strips out the le, be, 32 and 64 tokens, storing them as attributes. It puts every remaining token back with its leading "-". It decides whether to add a separating space by checking count > 0, but count goes up for every token, including the ones that get stripped. So any kept option that follows a stripped token gets a space before it, even when nothing has been written to the buffer yet. The existing comment admits this and relies on getOptionsAsArray trimming each token, which makes the output depend on a downstream cleanup.

The thing that actually matters is whether the buffer already holds an option, so I will test buffer.length() > 0 instead of count. I am leaving count in place because it still advances on every token, and I have not checked whether anything else reads it. The same counter pattern, cnt > 0, appears in a second copy of this parsing, so that copy needs the same change. Its doc comment example should then read "-Stats", and the comments that explain away the leading space need rewriting. A test should confirm that "-le -Stats -64" yields exactly "-Stats", that input made only of stripped tokens yields an empty string, and that kept options are separated by single spaces.